When every item returned for a download request has an empty download URL, nothing gets queued, yet the download service is still started and told the add succeeded. The caller should be told the request failed instead, so the UI doesn't report a success that never happened.

Right now the method saves the album, then walks result.data.list. It skips any item whose download_url is empty and inserts a WAIT-flagged record through dao.insertDownload for the rest. After the loop it always builds an intent for DownloadService with sendInfo "home_add_success". If every URL was empty, or the list was empty, the service is still poked and the caller is probably shown a success with no work behind it.

I'll count the inserted items in the loop. If the count is zero, I'll send MSG_FAILED to the handler, when there is one, and return before the intent is built. Counting inserts is better than checking the list size, because the list can be non-empty while every entry is skipped. The album has already been saved by that point, so a bare album row may be left behind; I'm leaving that alone for now. A test should cover an all-empty-URL list and check that the handler gets MSG_FAILED and no service intent is sent. It should also check that a list with one valid URL still starts the service.